HttpResponse still types its client field, its Builder2 field and the Builder2.client setter with the unclearly named engine class `b` in the login http package. HttpClient2 already builds and passes an HttpEngine. The response should accept that HttpEngine so the request path compiles and reads consistently.

HttpResponse holds a client that is released when the response is closed, according to its class comment. Its Builder2 stores that client, and the class keeps a copy as well. Both are typed as com.huawei.hms.im.util.login.http.b. Nearby code has settled on HttpEngine in the same package. HttpClient2 builds an HttpEngine and runs requests through it. HttpEngine itself now uses HttpRequest.Builder rather than Builder2. With `b` still in this signature, the response type is out of step with the engine that produces it.

I plan to retype the field, the builder field and the client(...) parameter to HttpEngine and leave the rest alone. That includes the code's -1 "unset" sentinel and Builder2's name. Wherever close() releases the client, that code probably calls a method that has to exist on HttpEngine. HttpEngine implements Closeable, so close() is likely available, but I still need to check that call. Any caller still passing `b` to Builder2.client needs a look. A test should build a response with an HttpEngine and confirm that closing the response releases both the body and the engine.